The embedded payment card view needs to build against the newer Android SDK. Its gesture callbacks and view lookups no longer match the platform's nullability annotations, which blocks the move. The card form's colors are also sometimes wrong. Each configured ARGB color becomes the hex string the form uses, but this only works when the alpha byte prints as exactly two hex digits. A color with low or zero alpha, such as a plain 0x0000FF or a fully transparent value, gives a short or wrong string, or even an exception. Every color should always come out as its six-digit RGB hex.

The view turns its four Int color properties, inputColor, labelColor, errorColor and borderColor, into hex strings for PaymentCardViewConfig. It does this with Integer.toHexString(color).removeRange(0, 2). That only works when the value prints as exactly eight hex digits, meaning the alpha byte is 0x10 or more. toHexString drops leading zeros. So 0x0A112233 prints as seven digits, and cutting two removes the alpha digit plus the first red digit. A plain RGB literal like 0x0000FF prints as "ff", which becomes an empty string. Zero prints as "0", and removeRange(0, 2) on a one-character string throws. The card page puts these strings straight after a '#' in its CSS, so a bad string silently breaks the styling, or crashes setup outright.

The root cause is treating a string as the number. I want to mask the value down to RGB with 0xFFFFFF and format it with %06x. That always gives six lowercase digits, zero-padded, with alpha ignored. Opaque colors come out unchanged: 0xFF3366CC still gives "3366cc", so the explanatory comment stays true. I considered padding the toHexString output to eight characters before cutting. That works but is roundabout, and masking says directly what we mean. I keep the local names that shadow the Int properties, since the config construction below already uses them.

The other half is the SDK move. In the newer SDK, the GestureDetector.OnGestureListener and OnDoubleTapListener callbacks take non-null MotionEvent parameters, except the first event of onScroll and onFling, which stays nullable. Our overrides declare every parameter as MotionEvent?, and Kotlin probably rejects that as not overriding the interface. I update each signature to match: non-null e for onDown, onShowPress, onSingleTapUp, onLongPress, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed, and nullable e1 with non-null e2 for onScroll and onFling. The bodies do not change. Every gesture still clears tapHandled, and only the two double-tap callbacks set it. So only double taps are withheld from the WebView, as the doc comment says.

The View's own onTouchEvent keeps its nullable parameter as written. However, gestureDetector.onTouchEvent now wants a non-null event, so I assert it with e!!. The framework never passes null here in practice. The two findViewById(ViewIds.logoId) lookups in loadHtml and in the submit path now return a nullable WebView under the new annotations. I assert those too. The WebView is created with the view, so a missing one is a programming error and should fail loudly. Quietly skipping submit() would leave the payment callback waiting forever.

Other parts of the project move with this. The card page that consumes these color strings needs a look to confirm it expects bare six-digit hex with no '#'. Any other classes implementing these gesture listeners probably need the same signature updates, and the build configuration has to target the new SDK.

A test should pin down the color conversion at its edges. 0xFF3366CC should give "3366cc". A value with alpha below 0x10, such as 0x0A112233, should give "112233". A bare 0x0000FF should give "0000ff", and zero should give "000000" rather than throwing. It should also check that each of the four colors reaches the rendered page as #rrggbb. A Robolectric check that a double tap is withheld from the WebView while a single tap is not would guard the gesture changes.